The settings click listener still points at the old analytics package and the old invite fragment class, and both have since been moved or renamed. The settings screen, including its "invite friends" entry, needs to compile against the current names and still open the invite screen with the same analytics event.

SettingsClickListener imports AnalyticsEvent from the bare analytics package and builds an InviteFriendsFragment from app.invite for the invite-friends click. Other screens, such as the new home and camera fragments, now import AnalyticsEvent from app.analytics. That suggests the class has moved there, and the invite fragment is probably now InviteFragment in app.invite. The old names no longer resolve, so this file needs to follow the moves.

The fix is a pure rename. I point the import at app.analytics.AnalyticsEvent and build an InviteFragment in the HostFragment.showFragment call. The event name "settings_invite_friends_click", the "Invite Friends Fragment" tag, the four animations, and the false, 64 and null arguments stay as they are. I keep the tag string unchanged because back-stack lookups may rely on it. I should still check that showFragment still exists under that name, since another caller now uses addFragmentWithAnimDefault. A test should click the invite row and assert that the event fires and an InviteFragment is shown with the same tag.